Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define a helper for the next started activity. The copies are nearly identical. Test code should share one version of each helper so a fix or change to it happens in one place.

In DoctorPaymentTest, a private static text(DoctorPaymentActivity, int) casts findViewById to TextView and returns the text as a string. About a dozen other test classes copy the same body. The parameter type varies: Activity, a concrete activity, or View (in ShopOrderTest and KBGoodsDetailTest). WalletTest and OtoShopTest also copy next(Activity), which returns shadowOf(a).getNextStartedActivity().

TestApp is already the shared test utility, so I'm moving these helpers there as static methods and having each test import them statically. TestApp needs text overloads for Activity and for View, since row and popup views are passed in too. FindDoctorTest keeps its own next, because it wraps the lookup in TestApp.waitFor. A private method with the same name there should shadow a static import, but I still need to check it compiles. Imports that nothing uses anymore, such as TextView here, come out. The existing tests cover the behaviour as long as they keep passing unchanged.